The station-name picker dialog imports its view binding and its list-spacing helper from packages with unclear names (f9, g3), not from the hardware module's own binding and extension packages. Java callers also expect the listener setter to be named setOnSelectListener. Both should be fixed so the dialog builds and can be wired up.

ChooseStationNameDialog imports HardwareDialogStationNameBinding from f9 and addBottomInsetDecoration from g3. Those packages are unclear and do not fit the rest of the hardware module. The binding should probably come from com.dorromex.youchelai.hardware.databinding, where generated bindings for the module's layouts live. The decoration helper is being defined as a RecyclerView extension alongside setDecorations, in what I take to be com.dorromex.youchelai.hardware.extension. I still need to check that package name against that file's declaration. I will point both imports at the real packages and leave the dialog's body alone.

For the listener, Kotlin exposes setSelectListener to Java under that same name. Any Java caller that uses setOnSelectListener would fail to resolve. Renaming the Kotlin function would break Kotlin call sites. @JvmName("setOnSelectListener") keeps the Kotlin name and gives the Java-facing name, so I prefer it. I still need to look for Java callers and for any other dialogs with the same bad imports. The compile is the real test. Beyond that, a check could confirm that a selection passes the id and name to the listener.